Any signed-in user can currently update a game comment that another user wrote, by sending that comment's id to game/updateComm. Only the author should be able to change a comment. For anyone else, the request should answer "not found" and leave the comment untouched.

The protocol now resolves the token to a user and returns TokenInvalid if that fails. It then moderates the new text and applies the update for param.gameCommID. At no point does it check whose comment that id belongs to, so the caller's identity never limits the update. I'll load the comment with gameCommService.selectByPrimaryKeyNoCache right after the token check. If it is missing, or if its userID doesn't equal the caller's, I'll return Code.NotFound. I'm placing the check before text moderation so that a rejected request never reaches the moderation service. I'm answering "not found" rather than a separate "forbidden" because it treats an unknown id and someone else's id the same way, and it matches the 404 the voucher detail now gives for another user's voucher. I'll compare with equals, because the ids are probably boxed.

The test seeds comment 5922, owned by 10002 with goods 6. It then posts as token-10001 with new goods and comment values. It should expect code 404, and a no-cache reread should show the comment still reads "comment-5922" with goods 6.